The bucket adapters' getBucketElement overrides call their int parameter bucketSize, but the padding code uses it as the item's index to pick its column. The name and its comments mislead readers. It should reflect what the value really is, with layout unchanged.

In this module, getBucketElement checks bucketSize % 2. An even value gets 10dp left and 5dp right padding, an odd value gets 5dp left and 10dp right. Mirroring left and right columns like that only makes sense if the value is the element's index within its row, which is probably what the base bucket adapter passes. Calling it bucketSize hides that, and the nearby comments talk about "even size" buckets. HorizontalPosterModule has the same problem under a different name, itemCount.

I'll rename the parameter to position here and in every other override: NewsModule, NewsModule2, RecommendPageFragment, HomeRecommendFragment, VideoFragment2, EventListFragment and HorizontalPosterModule. Where a comment leans on the old name, I'll reword it. Java doesn't bind parameter names across overrides, so this changes no behaviour, and the base class's own declaration still needs a look for consistency. A layout check should confirm that even positions still get 10/5dp and odd positions 5/10dp.